Boolean properties on the entities that the file-import mappers fill carry bare names like required, checkByTask, parent and useSn. The convention wants an is prefix for booleans. The entities are being brought in line, and every mapper that sets those flags has to follow so the project keeps compiling.

This mapper parses a delimited doc-form line. It reads optional fields in a fixed order while items.size is larger than the running index. The fields include the required flag, the attribute number and checkByTask, and both flags go through toBooleanSafety. The entity properties are becoming isRequired and isCheckByTask. That follows the same boolean convention applied to the doc, art, egais art, template and barcode template entities. So this mapper only needs the two assignments renamed. Parsing, field order, index bookkeeping and the fallback to DocFormAttributeNumber.ATTRIBUTE_1 all stay as they are.

I could keep the old names as aliases on the entity, but that leaves two spellings for one flag. Renaming every call site is cleaner. Other places that read or write these properties still need a look, probably DAO mappings, UI bindings and any serialized column names, so that storage keys don't change by accident. A new mapper test should be added. It should pin down that a line with the optional boolean columns sets isRequired and isCheckByTask, and that shorter lines leave them at their defaults.